The HTTP response callbacks in the secretary screen, including the traffic callback, subclass a JSON response handler known only as `com.b.a.a.l`. They override methods all named `a`, so the JSON parsing hook and the success and failure callbacks can't be told apart except by their parameter lists. These callbacks should build against the normally named async-http library handler and its methods, so they stay readable and maintainable.

Right now `TrafficCallback` extends `l<SecretaryTrafficResult>` from `com.b.a.a` and overrides three methods all called `a`. The one taking a String and a boolean parses the JSON into `SecretaryTrafficResult` through `JsonUtils.fromJson`. The one taking a Throwable is the failure hook and does nothing. The one taking the raw JSON plus the parsed result is the success hook; it reads `getQUERY_TRAFFICRESULT_FLAG()` and passes the traffic info on to `reminderCallback`. The behaviour is fine. The problem is that the base class and its overload names mean nothing to a reader, and they tie the code to that unclear package. I'll switch to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`, keeping the signatures and bodies exactly as they are. The generic type argument stays, so parameter types don't change. I'm choosing this over wrapping the old class in an adapter because the real library class already has this exact shape, and an adapter would keep the meaningless base around.

This can't be done in one file. `ReminderCallback` sits right beside it, and the travel-planning and used-address handlers extend the same base, so they all have to move together. Otherwise `com.b.a.a.l` stays referenced, and the renamed `@Override` methods would fail to compile against it. Some call sites probably still need a look for anything else in `com.b.a.a`. A test should check that a JSON body goes through `parseResponse` and ends up in `onSuccess` with the same traffic data passed on to the reminder callback, and that a failure is still a silent no-op.